The Robolectric test harness for the game has two gaps. A test cannot wait only until a level enters play, so it cannot check what happens before and while items are fed. Also, a static ads flag left over from an earlier test can change how a new game starts. Tests should be able to stop at "level in play", and every game should start clean.

Right now feed() runs the open level in 0.1-second steps for as long as the screen's "state" field is not 1 or "numLuggageCount" is above 0. After that it plays another 3 seconds. A level test needs to stop as soon as the state reaches 1, before any luggage arrives, so it can assert an empty luggages array and then watch the counter climb. So I'm moving the state wait into its own public method, untilPlay(), and having feed() call it before its luggage loop. Because play() only ever advances time, waiting for play and then waiting for the count to reach zero should behave the same as the old combined condition. The trailing 3 seconds stay as they are.

Separately, TinkuTruck.isAdsShowed is static, and statics outlive a test in Robolectric's sandbox. A value set in one test can therefore leak into the next. I'll reset it to false in the Game constructor, before the activity is built. A test should pin down both parts: no luggage right after untilPlay, items appearing as play continues, and the full feed count afterward.